The splash screen code uses misleading field and variable names. The image store is called `settings`, the ad's click target is `updateUrl`, the looked-up phone number is `imagePath`, and the list of ads is `outRemovalPolicy`. The names should describe what each value holds so the ad and login flow is readable and safe to maintain.

In `SplashAdRunnable.run`, the list returned by `getAllImages()` from the activity's `ImageStore` is held in a local named `outRemovalPolicy`, and the store field itself is `settings`. Each `PicV` with a non-empty path gets decoded into the background, and its `clickUrl` goes into `updateUrl`. The click listener then forwards that value as the "url" extra to `MainTabActivity`. None of these names matches its role. So I am renaming `settings` to `adStore`, `updateUrl` to `adUrl`, and the local to `ads`. In `SplashInitTask`, `imagePath` actually holds a phone number, so it becomes `phone`, and `session_Phone` becomes `savedPhone`.

This is a pure rename, so behaviour must not change. The default portal URL stays the same, and so does the message code 3 sent to the handler. Every reader of the renamed fields has to be updated together: `SplashActivity`, the runnable, `SplashAdClickListener` and `SplashInitTask`. While I'm in `SplashInitTask`, I'll swap the literal 8 for `View.GONE`, which is the same value, and import `View`. A compile plus a quick check that tapping an ad still opens its `clickUrl` is enough.